Feedback emails sent from the keyboard settings screen report the version of the app hosting the settings screen, not the version of the package the feedback is about. Separately, the package-list loader always reports the same fixed flag to its callback, whatever the actual state is. Both should reflect the real values.

In sendFeedbackEmail, the method takes a packageName argument but looks up the PackageInfo with context.getPackageName(). So when a caller passes a different package, the version in the email is wrong. The fix is to use the parameter for the lookup. The existing catch block still leaves version empty if that package is not installed, so a missing package does not crash. Callers that already pass the context's own package see no change. A test should call the method with a package other than the host's and check that the version in the email belongs to that package.

In the package-loading path, callback.onPackagesLoaded(entries, true) hardcodes the second argument. pendingFlag is probably the variable in scope that holds the real state, so I pass it instead of the literal. Because it is read inside the callback, I still need to check where pendingFlag is set and that it has its intended value when this runs. A test should confirm the callback receives false when the flag is false.